Many HTTP handlers in the app each repeat the same byte[] onSuccess override that calls Tools.parseJsonHere, because the library's JSON handler cannot deliver its parse result when started on a thread without a Looper. The duplicated workaround should live in one place, so every handler gets it and none can forget it.

Right now the photo-deletion handler, an anonymous JsonHttpResponseHandler assigned to pending, overrides onSuccess(int, Header[], byte[]) only to call Tools.parseJsonHere(this, ...). The same override appears in GameProfile, GameProfileDetail, GameSift, SecretTopic, MyProfile, ProfileDetailHandler and UserAuth.LoginHandler. The reason for it is recorded in LoginHandler's comment: the QQ sign-in starts that handler on a worker thread with no Looper, and 1.4.4 cannot post its parse result there. I'll add one shared subclass in the util package, InlineJsonHandler, that holds the override. Each of these handlers then extends it and drops its own copy. I'll move the comment onto the LoginHandler class declaration.

Here I swap the anonymous class's base type and add the import. The status field, onStart and onFinish stay as they are. Unused JsonHttpResponseHandler, Tools and Header imports in each file need a check. The base class must keep the same override signature so that typed callbacks such as onSuccess(..., JSONObject) still fire. A test should pin that down by running a handler off a Looper thread and confirming that its JSON callback runs.